The Bella Ro card on the reservation details screen, like several sibling views, still targets the old action button and reads the old accessibility field. Its action should show on the card's arrow button, with the action's accessibility text applied, and taps should still trigger the current item's action.

Right now BellaRoCardView binds the action text, the accessibility label and the click listener onto reservationDetailsBellaRoCardActionButton, and it takes the label from actionButton.accessibilityLabel. The reworked views now expose an arrowButton, and the action model's accessibility text is read from accessibilityAction. The sibling views are moving the same way: the cancel button becomes binding.button, the booker card becomes contactCard, and the guests card reset becomes resetLoading. So I'll point this card at arrowButton and read accessibilityAction. Because the arrow button is probably a custom view, I'll set its text through setText and not through a text property.

The click behaviour stays as it is. Every bind replaces the handler, so a recycled card acts on its newest item, and a null action makes the tap do nothing. A test should bind two items one after the other and check that the arrow button shows the second item's text and label, that a tap passes the second item's action to the listener, and that a null action passes nothing.